The camera setup screen crashes in a few situations where it reads stored or sent data that turns out to be missing. Scanning the sent-SMS list fails when a message has no body. Opening the camera name, password or organisation name dialog fails when that value was never set. The delay picker always loads the minutes value, even when the delay unit is seconds, and it fails when no minutes value exists. The screen should open and work with blank or missing values, and the delay picker should show the value that matches the current unit.

Today the sent-SMS loops, both the one that checks each smsmark and the later one that looks up smsDict.getAsString(button), read the "body" column with getString and call contains on the result right away. A sent message with no body, such as an MMS-like row, probably makes getString return null, and then contains throws. The serial, password and org-name dialog branches call equals("") on serialValue, passwordValue and orgNameValue. These values are probably null when the user has never set them, so those calls throw as well.

The delay picker has two problems. It always calls setValue with Integer.valueOf(delayMinutes), whatever delayUnit says. That shows the wrong number when the unit is seconds, and it throws when delayMinutes is null. I plan to branch on delayUnit: when it equals "S", use delaySeconds; otherwise use delayMinutes, but only if it is not null. If delayMinutes is null, the picker keeps its default. Two things still need a look. The "S" branch assumes delaySeconds is set whenever the unit is seconds. And delayUnit itself has to be non-null, because I call equals on it. A constant-first comparison would be safer if its source can be null. I also need to check that the picker's min and max, which are probably set from the unit just above this point, match the range of whichever value I load.

For the other spots, I add null checks in place rather than turning null into "" where the values are loaded. That keeps the fix local to each dereference and leaves the loading code alone. Treating null as empty in the dialogs fits the current behaviour: the text field is cleared and disabled, and the switch is off. Skipping null-body messages in the scans means they simply match no mark, which is correct.

Tests should cover these cases: a cursor holding a row with a null body, in both scans; opening each of the three dialogs with a null value; and the delay picker with unit "S" showing the seconds value, with a minutes unit showing the minutes value, and with null minutes, which should not crash.